The tag item list should show each book the same way the search, favourite and class lists do: the item's name as the row title and its cover loaded by the app's shared image loader. Today it reads a different field and uses an unclear image call.

Today TagItemAdapter fills text1 from item.title and loads the cover through com.a.a.b.f.a().a(item.coverUrl, cover). It is unclear what that call refers to. The other list adapters bind a ClassTagItem or similar differently. SearchResultAdapter, for example, sets text1 from item.name and calls ImageLoader.getInstance().displayImage(item.coverUrl, holder.cover). So ClassTagItem probably exposes name and not title, and this adapter is the one that disagrees. I'll switch to item.name and call the universal image loader by its full name. That keeps the row title and cover loading consistent across every list.

I am leaving the announcer and author strings, the favourite button and the bindPlayButton call as they are. The comment about recycled rows still holds, because cover and play state are bound on every call. I should check that nothing else still reads ClassTagItem.title. A test should check that a row shows the item's name, that the cover is requested with its coverUrl, and that a recycled view shows the new item's data.